The movement detail screen, and the adapters and dialogs around it, call the image loader and several helper widgets through short, unclear names such as `f_2.a().a(...)` and an options builder chained as `.a().b().c().d()`. Nobody can tell what options a poster, avatar or fee image is loaded with. This makes the screen hard to maintain and risky to change. The code should call the image loading library and the project's own widgets, dialogs and callbacks through their real, readable names. Image loading behaviour on the detail screen must stay as it is now.

Right now the detail activity loads its poster, the transition image, the player avatar, the fee-included pictures and the review avatar through `f_2.a().a(url, view, options)`. It keeps its options in a field of type `d_2`, built by `new e_2().a(Bitmap.Config.RGB_565).d(com.e.a.b.a.e_2.e).b(...).c(...).b().a().d()`. What these names mean is unclear. The same pattern shows up in the photo pager, both review adapters, the review list activity, the QR dialog callback and the transition animation listener. The helper types the activity uses are also odd or badly named: the share popup and its listener, the SKU time dialog and its selection listener, the favourite-status callbacks, the scroll container's listener setter, and a field typed `c.a.a_2`.

I'll move everything onto the Universal Image Loader API. That means `ImageLoader.getInstance().displayImage(...)` for every load and `DisplayImageOptions.Builder` for the options. I read the old chain as follows: RGB_565 bitmap config, an exact scale type, the waiting drawable for both the loading and the failed state, and then two flags followed by the build step. So I'll express it as `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The photo pager's chain is different. It sets the black drawable three times and calls only one flag, so there I'll add `showImageForEmptyUri` and only memory caching. I won't force the two screens to share one options object, because they were configured differently before and that difference should survive.

Wrapping the loader behind a project helper is an option, but it adds indirection when the library call is already readable. `ImageOptions.getHeaderImageOptions()` and `getFeeImageOptions()` stay as the shared presets, and I'm leaving them alone. The detail screen's own option set still lives in `imageOptions`, because `DetailAnimListener` reads `activity.imageOptions` and `activity.picUrl` directly. That field therefore only changes its type, not its name or visibility.

The project-side renames have to happen together with the classes they point at:
- `SharePopup` and its listener become `PopupMenuHelper` and `ShareOptionsListener`.
- `SkuTimeDialog` becomes `SkuTimeDialogFragment`, and its setter becomes `setListener`, taking a `SkuChangeListener`.
- The favourite-status callbacks become `EnabledStatusCallback` and `EmptyErrorCallback`.
- `scrollViewContainer` exposes `setScrollListener` instead of `setOnPageChangeListener`.

Each of these touches another file, so the renamed classes and methods need to exist with matching signatures before this compiles. The `c.a.a_2` field becomes `hirondelle.date4j.DateTime` but keeps the name `selectedSkuTimeCallback`. It is passed straight into the dialog constructor, so that constructor's parameter type has to match. The name no longer fits the type, and that probably deserves a look later.

The branching logic stays exactly as it is. The poster still prefers `picUrl` over `getPosterUrlFull()` so it matches the transition image. The chooser still opens only when `selectedSku` is null and `hasSkuChoices()` is true; otherwise `loadSkuDetails()` runs. Logged-out users still skip the favourite-status request. Nothing about null URLs changes either. The review adapters still assume a non-null user, and the comment there should stay.

For tests, the most useful check is on the options built in `onCreate`. It should confirm RGB_565, exact scaling, the waiting drawable for both loading and failure, and both caches enabled. A similar check on the pager should confirm that the black drawable covers loading, empty and failure, with only memory caching. Beyond that, a build plus a smoke run of the detail screen should cover the rest. That run should exercise entering with and without `picUrl`, opening the share popup, opening the SKU chooser and the tap-to-view photo pager.